The font list adapter opens a stream for each font (bundled asset or file on disk) just to read its display name, and never closes it. Scrolling a long font list leaks file handles. Each stream should be released once the name is read, including when reading fails.

Today, when binding a row, the adapter opens the asset with activity.assets.open("font/" + name) or opens a FileInputStream on the font file. It passes the stream straight to FontInfoReader.read and keeps only .name. Nothing ever closes that stream. Rows get rebound again and again as the user scrolls, so open descriptors pile up until the GC finalizes them, or until the process hits its limit.

I'll wrap each read in Kotlin's use, so the stream closes as soon as the name is pulled out. It also closes if FontInfoReader.read throws, which matters in the file branch because that call sits inside a try. An explicit try/finally would work too, but use is shorter and reads the same in both places. The empty-name fallback and the Typeface.createFromAsset call open their own resources and stay as they are. A test could feed a stream that records close() and check it is closed on both success and a parse exception.